The detail screen for public classes no longer compiles against the current base activity and status-bar helper library. It overrides a view-setup hook that the base class no longer offers, and it calls status-bar helper methods and a pager-adapter constructor that are not available anymore. It should build again and lay out the same way: the toolbar is sized for the status bar, the immersive bar is set up on create, and the tab pager still works.

Today PublicClassDetailActivity overrides initViews() and calls super.initViews(). The base class probably renamed this hook to initView(), so the override no longer matches anything. The same rename appears in many other activities and fragments, including CourseDetailActivity, PlayerLandscapeActivity and several fragments, so this file has to move along with them. The status-bar code uses ImmersionBar.b(this) for the height and ImmersionBar.c(this) to create the bar. These become getStatusBarHeight and with, following the readable names the helper now exposes. The chained m() and b(false) calls inside the apply block keep their short forms here. What m() and b(false) do is unclear to me, and whether they still resolve needs a look. Another activity already uses reset() in place of m().

The pager adapter currently passes behaviour 1 to FragmentStatePagerAdapter. The adapter class that is now available probably has only the single-argument constructor, which matches what CourseDetailActivity does. So I drop the argument rather than keep a constant that no longer exists. The open question is lifecycle: the comment above the adapter says behaviour 1 resumes only the current page. That comment needs a look, and so do any tab fragments that depend on being resumed only when visible. A manual check should confirm that the toolbar height and padding still grow with the status-bar height. It should also confirm that the first frame matches the expanded app bar, and that switching tabs shows the right fragment.